The two static tables here that decide whether a map element can be picked have names that misdescribe them. "lockedEntities" actually holds categories whose elements are hidden, not locked items, and nothing says which table is keyed by what. Both should be named and documented as what they are: one hides elements by id, the other by category. The loading stage also needs to keep working against the shared cache in Globals2, which is being reorganised along with this. Behaviour should not change.

Today isSelectable rejects a definition if it is null, not enabled, or not active for the map context. It also rejects it when hiddenEntities has an entry for its reserved value, or lockedEntities has an entry for its categoryId, each key first multiplied by a fixed constant. Both tables are created with size 8 and emptied in resetTables and resetTablesAlt. Nothing locks anything. The second table simply hides a whole category, so "locked" misleads anyone reading the selection logic. I'm renaming the pair and adding a short doc comment on the declarations: the first hides by id, the second by category, and isSelectable skips both. That way the names stop claiming a meaning the code doesn't have. I'm not restructuring the tables into something richer. The lookups, the key multipliers and the clear calls stay exactly as they are, so selection behaviour is unchanged.

The same pass touches the shared cache. The loading stage now calls Globals2.textureCache.resetCache(256, …). The cache object in Globals2 is being exposed under a different name, with a resize operation, so this call has to move to that object and method, still with 256. A related rename in another class, from a release call to a removeSource call, shows the shared-cache API is shifting in several places at once. This file has to follow or it won't compile.

Other classes that read these statics directly still need a look and must be updated with the new names. A test should check that isSelectable still returns false when either table holds the matching key. It should return true when neither does. Both reset methods should leave both tables empty. The loading stage should still size the shared cache to 256 and move on to its next stage.